MailCountViewModel gets its notification news through an unclearly named wrapper, s_2, built around the timeline repository, and calls an opaque method on it. That indirection makes the view model's real dependency hard to see and hard to test. It should depend directly on the timeline repository for the mail count. Its loader setup should also match the current base-class contract, whose method and parameter names have changed.

Right now MailCountViewModel takes an s_2, typed through an androidx.lifecycle import and named savedStateHandle. Its flowLoaderConfiguration builds a LoaderConfig whose loadable calls savedStateHandle.c(). The factory in ViewModelMapComponent shows what that object really is. It constructs s_2 around ApplicationComponent.createTimelineRepository(app), and its comment says the view model reads notification news through the timeline repository. So the name and the comment claiming the data comes from savedStateHandle are misleading. I'll take TimelineRepository directly and call getNotificationNews() in a SuspendedLoadable. I won't keep a thin wrapper, because it adds nothing. I'm also moving to the base class's current names: createLoaderConfig, refresherProvider, initialState and refetchFlattenStrategy. BaseViewModelWithLoader probably no longer offers the old override, so that still needs a check.

The initial state stays LoaderUiState(false, null, false, null), and the strategy stays FlattenStrategy.LATEST. The factory case 4 has to pass the repository itself, and its comment loses the s_2 reference. Any other place that builds this view model needs a look too. A test should inject a fake TimelineRepository. It should confirm that a fresh config is built per call and that loading emits whatever getNotificationNews returns.